The card and QR sales tests open the main menu directly, with preferences that the test writes by hand to look like what Intro and Login would leave behind. They start their own payment switch and carry their own copies of the screen helpers. This means they never exercise the real login, and any drift in what login stores goes unnoticed. Rework the sales tests so that each merchant actually logs in from the app's start, against both the switch and the wallet gateway, and reaches the sales screen that way. The tests should share the common screen-driving support the other screen tests use, and still check J12–J16 as before.

Right now POSSalesTest is self-contained. In setUp it starts a PaymentSwitchServer and adds a fresh merchant user. It then writes SwitchWebServicesURL, the payments URL, USER, NAME_USER and CARD_NUMBER straight into the default SharedPreferences, which is a guess at what Intro and Login would have left there. Each test except the voucher test then opens MainMenu with an empty Intent. The file also defines its own open, next, nextIntent, tap, type, waitFor and waitForMessage. The weakness is that the login flow is never run. If Login begins storing something else, or stores it differently, these tests keep passing on stale hand-written state.

My plan is to make the class extend AppScreens. Judging by the names I mean to use, it probably already provides switchServer, MARIA_PASSWORD, loginFromStart, mainMenuAfterLogin and the shared helpers open, tap, type, waitFor and waitForMessage, and I still need to confirm their exact behaviour. With that in place, setUp registers the merchant on the switch. It also creates a card for the merchant on WalletGatewayServer with a distinct card number and phone number, adds the wallet user, and activates the device "02:00:00:00:00:00". That value is probably the MAC address Robolectric reports, so the login device check passes. A new mainMenu() helper then logs in from the start and idles the looper. I use it in place of every direct open(MainMenu.class, new Intent()). The voucher test still opens MainMenu with the B_SIGN extras, because that is how a sale's final screen is reached. It first logs in and finishes that menu, so the preferences are genuinely set by login.

The shared base has a tap, and I am not certain it idles the main looper. I do not want to depend on that, so I add a small local press that taps and then idles, and I use it everywhere. For the same reason I keep a local nextScreen that idles after opening, and a local nextIntent. I also change nextIntent to peek until an activity is present and then take it. That way the waitFor condition has no side effect through an array slot. The local text helper stays. payQr becomes static, since it no longer needs any instance state.

One edge case is the uncaught exception handler. The QR screen installs ExceptionHandler as the process-wide default, and a stray crash on a background thread could then end the test JVM. Once logging in runs the real screens, every test passes through more app code. So I save the default handler in setUp and restore it in an @After method.

A second edge case is test isolation. The counter of merchants gives every test its own switch user, wallet user, card and phone number. Because of that, saleWithoutAmountShowsItsError can simply assert that the merchant's transaction list is empty, instead of comparing before and after counts. Counter.clear() moves to just before switchOn, after the Bluetooth setup.

In the QR test I check qr.length == 6 before reading the fields, so a malformed payload fails on a clear assertion and not on an index exception. The assertions themselves should stay as they are: the switch's status, amount, fee, authorization, rrc and email; the success text on the result screen; and the error messages. The difference is that they now run on top of a real login. Any imports no longer used, such as Robolectric, ProgressDialog, Callable and fail, go away.